On the army page, tapping 返回 on the recruiting panel while the recruit queue is empty does not leave the panel. It opens the cancel-recruit confirm instead. The empty queue list should behave as if nothing was chosen, so that 返回 simply closes the panel.

The list widget's update returns l.sel when no input happened. For an empty list, sel is -1. That value is the same code the widget uses for "UP left past the first row", so callers read an idle empty list as a navigation event. On the recruiting panel with an empty queue, that stray answer probably steers the caller into the cancel-recruit confirm. Then the 返回 tap never gets to close the panel.

I'd rather fix this in the widget than guard each caller. The simplest contract is that an idle call returns the selected row, and an empty list answers 0, so it can never collide with -1. I'll clamp with Math.max(0, l.sel) only on the nothing-happened return and update the doc comment to say so. Callers that index rows with the answer still need a check that they handle 0 on an empty list. The test should tap the recruiting panel's return after a recruit and assert that lastAction isn't 8 and that no dialog is open.